The periodic feed sync worker is hard to maintain and partly broken on newer Android. It drives WorkManager, notifications and HTML/RSS parsing through classes with unclear short names, raw field writes and unlabeled integers, so nobody can tell what policy, priority or style is being set. Its new-post notification's pending intent carries no mutability flag, which recent Android versions require. The worker should express the same behaviour through the standard WorkManager, NotificationCompat and jsoup APIs and the project's named feed parsers, so it builds against the shared notification helper and posts notifications on current devices.

Right now this worker talks to everything through types whose names say nothing: the request is built by writing `periodicPostSyncWorkerBuilder.b.e_4`, it is enqueued with `j_2.d(context).a("one_time", 1, ...)`, results come from `new ListenableWorker.Result.a_3()` and `c_2()`, the notification builder is an `m_2` whose priority lives in field `j`, content views in `t` and `u`, and the big-picture and inbox styles are `k_2` and `o_2` poked through `e`, `c` and `d`. Feed parsing goes through `av` and `f2.d_2` with one-letter methods, the jsoup fallback casts `ed.c_2.a(url)` to `fd.d_2`, and titles are stripped of markup via `n3.m_2.w()` plus a cast of its `q` field. None of this can be read or reviewed.

The helpers around it are moving to named code. `NotificationUtils` now takes a `NotificationCompat.Builder` in `applyDefaults` and `show`, and the sync and search workers already use `RssParser`, `HtmlParser` and jsoup's `Connection`/`Document`. This worker has to follow, or it will not compile against `applyDefaults(builder)` and `show(builder)`. Separately, the single-post `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`; on Android 12 and later a mutability flag is required, so I add `FLAG_IMMUTABLE` alongside it.

My approach is to map each opaque call to the public API call it corresponds to, keeping control flow intact: `setInputData`, `WorkManager.getInstance(context).beginUniqueWork(...).enqueue()`, `Result.failure()` for the empty-feeds early return and `Result.success()` at the end, `setPriority`, `setCustomContentView`/`setCustomBigContentView`, `setLargeIcon`, `setContentTitle`, `setContentText`, `BigPictureStyle.bigPicture`/`bigLargeIcon(null)`/`setSummaryText`, `InboxStyle.addLine`/`setSummaryText`, `setContentIntent` and `build()`. For markup stripping I use `Parser.htmlParser().parseInput(...).text()`. I could leave small wrappers around the old calls, but that just relocates the unreadable bits; going straight to the libraries matches what the other workers now do.

A few mappings need care. The unique-work policy was an unlabeled `1`; I write it as `ExistingWorkPolicy.REPLACE` so the name states what a new one-time request does to a pending one, and I should confirm that is the intended behaviour. The inbox summary used to set text and a separate boolean; `setSummaryText` covers both, so I drop the explicit flag. The priority values remain the literal 1 or 0 chosen from the remote-config flags, and channel selection on Oreo and later is unchanged. Title parsing in the inbox loop stays inside its try/catch so a bad title still falls back to the raw string.

The fallback fetch becomes `Jsoup.connect(url)` with `ignoreContentType(true)`, the same user agent, a ten-second timeout and `get()`, feeding `parseEntryDocument` on either parser; the OkHttp path calls `parseEntryStream`. Since `av`'s constructor took 5 and `f2.d_2`'s took 7, I keep those arguments on `RssParser` and `HtmlParser`. I still need to check that those parser methods have the signatures I'm calling and return what `saveEntries` expects.

A test should pin down that the one-time request is enqueued under the name "one_time" with the replace policy and input `is_onetime_work` true; that an empty feed list yields a failure result; that single-post notifications carry request code 1003, ID 1001 and an immutable flag; that more than seven posts give a summary line of the remainder; and that HTML in titles is reduced to plain text.